The image-loading composable and the permission check in UiUtils still call helpers with unclear names like h1_2.a_5, g2.b_2.a_2.d and g2.b_2.b_3.a. Nobody can tell from the code which composition local decides inspection mode, or which app-ops calls the permission check makes. That makes the code hard to review and risky to change. I want these calls to use the documented AndroidX and platform APIs they stand for. Behaviour must not change: the preview placeholder still shows in inspection mode, and the app-ops results stay the same on every SDK level.

In the image composable, a placeholder painter is drawn instead of loading the image when the composition local read through `composer.K(h1_2.a_5)` is true and `previewPlaceholder` is non-zero. Its comment says it is the inspection-mode local, so I read it through `InspectionModeKt.getLocalInspectionMode()`. The permission check resolves the op name with `g2.b_2.a_2.d(permission)` on SDK 23 and up, and leaves `op` null below that. It then has two paths. For its own uid and package on SDK 29+, it gets an AppOpsManager, checks the op for `Binder.getCallingUid()`, and, only if that check returns 0, checks again for its own uid with a package name from `g2.b_2.b_3.b(context)`. Every other case goes through `g2.b_2.a(context, op, packageName)`.

The logic is fine. The problem is that the helper names say nothing. From where each helper is called, they probably map to the following, and I need to confirm each mapping before relying on it:
- `AppOpsManagerCompat.permissionToOp` for resolving the op name.
- `context.getSystemService(AppOpsManager.class)` for getting the manager.
- `checkOpNoThrow` for the two checks.
- `context.getOpPackageName()` for the own-package name.
- `AppOpsManagerCompat.noteProxyOpNoThrow` for the fallback.

Calling these APIs directly, rather than wrapping the helpers in better-named local methods, removes a layer and makes the code match the platform documentation.

The branching must stay exactly as it is. The second check runs only when `opMode == 0`, and both checks must pass. The SDK 29 guard covers `getOpPackageName`, which needs API 29. Below SDK 23, `op` is still null, and I have not changed how later code handles that. I also should look at how `noteProxyOpNoThrow` behaves on old SDKs compared with the old fallback. Other files are getting the same cleanup, with typed navigation controllers, named easings and static `d.*` calls, so it makes sense to do this file now too.

A test should cover these cases:
- With inspection mode on and a non-zero placeholder, the placeholder is drawn.
- With inspection mode on and a zero placeholder, loading proceeds.
- On SDK 29+, with the process's own uid and package, the result is 0 only when both checks return 0.
- A different uid or package takes the fallback path.